The ranking screen no longer builds against the reworked base classes. The presenter's loading entry point and the list adapter's generic signature have changed. The ranking fragment needs to follow both changes so it compiles again and keeps refreshing its ranking data when it resumes or becomes visible.

Right now RankingLstFragment calls presenter.loadData() in two places: in onResume, and in the visibility callback when the view is created and the fragment is visible. The presenter's method is now loadRanking, so I switch both calls and keep the existing null check on presenter in the visibility path. RangeAdapter still declares ListRecyclerAdapter<RangeHolder, RangeList.Range>, with the holder first, and its createViewHolder returns the raw ItemViewHolder. The adapter base now takes the item type first and the holder second. I reorder the arguments to <RangeList.Range, RangeHolder> and have createViewHolder return RangeHolder. This is the same fix applied to TagsAdapter and CatsAdapter.

Returning RangeHolder keeps type safety, so no casts are needed in the bind code. newHolder probably already returns a compatible type, but I still need to check that. A test should confirm that both onResume and the visibility callback trigger loadRanking exactly once each.